Layout helpers such as drawing onto a canvas, generating coordinates relative to an anchor item, adjusting coordinates for a position, and computing a label's width are called as free functions that take the receiver as their first argument, for example `draw(canvas, label, context)` or `getWidth(this, context!!)`. This makes call sites read inside-out and hides which object each operation acts on. I want these calls to read as operations on the object they concern: the canvas draws, the rectangle, label or image positions itself, and the label measures its own width. Rendering and layout results must not change.

Today the layout interpreter walks its `itens` and, for each Label, Image or Rectangle, builds a drawable through the matching factory and hands it to a top-level `draw(canvas, ...)`. The label variant also takes `context`. During positioning, each kind of item goes through `direction(...)`. When the direction is not `DirectionEnum.NONE`, it calls `generateCoordinates(item, anchor, direction)`. When `position` is present it calls `changeCoordinates(item, getPositionEnum(pos), direction)`, and then it calls `changeMargin()` whether or not `position` is present. That last call is already a member-style call on the item. This mix is the inconsistency: some operations read as methods of the item and others as free functions with the item passed first. Label's width getter has the same shape, calling `getWidth(this, context!!)`.

I'm turning these helpers into extension functions on the type they act on. Call sites become `canvas.draw(...)`, `rectangle.generateCoordinates(byId, ...)`, `label.changeCoordinates(...)` and `this.getWidth(context!!)`. I prefer this to moving the logic into the item classes. It keeps the helpers where they already live and leaves the class hierarchy alone. The declarations in other files need to change their signatures to receivers, and every other caller probably has to be updated at the same time, or the build breaks.

Behaviour must stay exactly the same. The label path still tolerates a missing anchor through `itens[it.id]?.let`. The rectangle and image paths still cast with `as ItemLayout`. The label draw call keeps passing `context`. Label's width getter still reads `context!!`, so it still throws if the context is unset. A test should lay out a mix of anchored and positioned items and check that their coordinates and rendered output are unchanged.